The handler that processes Google Assistant navigation intents on Android Auto no longer matches the session and model classes it uses. The session's fields, the place/location model, the zone-list types, the analytics helper and the navigation-start call have all been reshaped elsewhere, so this handler fails to build. It should compile against the current APIs and behave exactly as before. That means logging the assistant intent, handling missing intent data, offering a GPS point in search, and starting navigation with the user's toll, ferry, fuel-consumption, live-trips and vehicle preferences.

The handler's suspend body does four things. It logs "aa_google_assistant_intent" through a static analytics helper, then parses the intent into NavigateIntentData, showing a no-data toast when that fails. When data is present it takes one of two paths. The search path builds a GpsPointItem from the fixed coordinate, passing a true or false flag depending on whether the search screen is already on top. The navigation path builds a RouteRequest and starts navigation. Every step reaches into androidAutoSession for collaborators: navigation, carContext, nePreferences and myVehicleDataManager. The session no longer has those members. It now exposes mapLayers as the NavigationSettingsMarker and locationProvider as the preference store, and the car context comes from getCarContext(). So the handler simply does not compile.

The fix is to point each access at the member that now holds the same object. The navigation marker becomes androidAutoSession.mapLayers, used both when the handler first checks it and when it starts the route. All six preference reads move to androidAutoSession.locationProvider: avoid tolls, avoid ferries, max, min and highway consumption, and live trips. The vehicle manager comes from androidAutoSession.permissions, and the context from getCarContext(). I keep the null checks and their throwUninitializedPropertyAccessException calls exactly where they are, so a missing injection still fails loudly before use. Their message strings still carry the old names ("navigation", "nePreferences", "myVehicleDataManager"). I'm leaving that wording alone for now, but it deserves a follow-up look so the messages match the field names.

The model changes affect both search sub-branches. LocationConverter.toPlaceLocation now yields a FavoriteLocation, and the name is read directly with getName() instead of through an inner place object. The same value still feeds ListItemFactory.iconFor and the GpsPointItem constructor, with the other arguments untouched. The two sub-branches are otherwise duplicates, and I could fold them into one, but the existing comment notes that they differ only in the startSearch flag. This task is about keeping behaviour and getting a build, not restructuring, so I leave them separate.

In the navigation path, the fuel-consumption triple still goes into ZoneDistances in max, min, highway order, as the comment says. The empty zone list, however, becomes an empty app.chunk.DataChunkable array wrapped in UserLocations, which is what RouteRequest now takes in that slot. It stays empty, so no zone distances reach the request. The navigation start call on NavigationSession is now startRoute(routeRequest), which returns NavigationStartData as prepareNavigation did. The analytics helper is now ActionParser.logEvent, called with the same arguments. I should still confirm that ActionParser.logEvent keeps the same parameter meaning, including the 28 mask.

Beyond this file, anything else that reads the old session fields or calls prepareNavigation probably needs the same treatment. A project-wide search for the old names is worth doing before I build.

A test should drive the handler with a fake session. It should check that the assistant event is logged once. In search mode, it should check that the GpsPointItem name equals the FavoriteLocation's name, and that the on-top flag follows the top screen type. For navigation, it should check that the RouteRequest carries preference values read from locationProvider, with the consumption values in max, min, highway order. It should also check that the zone list is empty, that startRoute receives that request, and that a null mapLayers or preference store throws the uninitialized-property exception.